The soundboard service does not handle audio focus correctly. Its focus request is built from a stream type where a focus gain type is expected. After another app takes focus, the service never gives its request back, so the system still sees it as held. Focus should be requested and released properly.

In getFocusRequest the AudioFocusRequest.Builder receives AudioManager.STREAM_MUSIC. That builder expects a focus gain type, and a stream constant is read there as one: STREAM_MUSIC has the same value as AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I pass AudioManager.AUDIOFOCUS_GAIN instead and leave the audio attributes, delayed gain and pause-when-ducked settings as they are. Both branches of abandonFocus also skip the release unless focusState is FocusState.Focused. Once a loss has moved the state away from Focused, the request stays registered with the system even though we think we no longer hold it. That matters most with setAcceptsDelayedFocusGain, since a delayed grant could still arrive later.

I drop the focusState guard and keep only the null check on focusListener. focusState becomes NoFocus only when the abandon call reports success. The base AudioService.abandonFocus has a guard against NoFocus, so it gets the same fix for the same reason. A test should check three things: a request whose state is no longer Focused still gets abandoned, focusState ends at NoFocus, and the request carries AUDIOFOCUS_GAIN.